CommonUtils no longer builds against the rest of the codebase. The string, dimension and day-length helpers it calls have moved to receiver-style forms. The app singleton is now reached through BaseApp.get() rather than getInstance(). The locker-activity flag on ApplicationDataIsland is a property, not a method. PackageInfo.versionName is nullable in the current SDK, so assigning it straight to the cached version string is a type error. The file needs to compile and behave exactly as before, so that version lookup, error reporting through the event logger, screen-state checks and the size formatting keep working.

Right now CommonUtils calls `stringRes(R.string.file_size_gbytes_fmt, …)`, `dimensRes(defaultDimenId)` and `daysMillis(1)` as top-level functions. It reaches the logger through `BaseApp.getInstance().eventLogger`, reads `ApplicationDataIsland.isShowingOwnLockerActivity()` as a call, and assigns `packageInfo.versionName` to `localVersion` directly. The surrounding code has probably moved on from each of these. The helpers are now receiver-style on the Int value, the app accessor is `get()` (which this file already uses for the context in the version lookup), and the flag is a plain property. Every one of these call sites fails to compile.

The fix is to follow the new shapes rather than re-add the old free functions or a `getInstance()` alias. Keeping two ways to do the same thing would let the old style spread again. The rewrites are mechanical: `R.string.file_size_gbytes_fmt.stringRes(...)`, `defaultDimenId.dimensRes()` and `1.daysMillis()` pass the same arguments as before. In `isScreenOn` and the display-state check, the catch blocks still report to the event logger and return null or fall back exactly as now. Only the route to the BaseApp instance changes.

The one spot with a real behaviour choice is `versionName`. When the system returns null, I default to an empty string, which keeps `localVersion` and `versionName` non-null. The alternative is to let the exception path swallow it, but that would leave them at whatever they held before. Callers that compare or display the version probably cope with an empty string better than with a missing value, though that is worth a look. The `defaultDimenId != 0` guard and the 0 fallback in the attribute lookup stay as they are.

Other files may still use the old free-function forms or `getInstance()`, and they need the same treatment. A project-wide search for those names is the way to find them. For tests, I want to pin down that `toFileSizeStringGB` still produces the formatted GB string, and that the version lookup yields an empty string, not a crash, when `versionName` is null. I also want a check that the screen-state helpers report through `BaseApp.get().eventLogger` when the system service throws.